In the second-level type list, the highlight goes wrong as rows scroll and their views get recycled. A row that reuses a highlighted view keeps the selected text color, so several rows can look selected. Each row should show the selected color only when it matches the current selection. Tapping a row should also stick as the selection when the list is redrawn.

Right now getView only touches the text color when the row's id equals sid. In that case it resets the previous cssname to the unselected color, paints holder.name with the selected color, and remembers it in cssname. Non-matching rows are never restyled, so a recycled view that was once the selected TextView carries the selected color into whatever row it now shows. The click listener also recolors views directly but never updates sid. On the next getView pass the old id still counts as selected, and the tapped row loses its highlight once it scrolls away and comes back.

The fix has two parts. Every non-matching row explicitly gets typeonetwo_noselect in an else branch, so color depends only on data and not on view history. The click handler sets sid to the clicked item's id before recoloring. I'm keeping the cssname tracking, since the click path still uses it for an immediate visual swap. A test should scroll a long list and check that exactly one row is highlighted, and that after a tap the tapped row stays highlighted through scrolling.